The dial pad's tests cover typed numbers, Find, suggestions, adding a contact and the debug code. They do not cover Recents, which is one of the main ways a user places a call from the dial pad. Nothing checks that touching a row of the phone's call log reaches the callee over SIP and opens a call screen with the right name. That includes the permission prompt Recents shows on first use. Add that journey to the dial pad tests. Also make list row taps in tests behave like a real finger touch, so the tests catch rows that a user could not actually click.

The dial pad test class drives the app the way a user would. It opens the dial pad, taps buttons by their ids, and drives dialogs through ShadowDialog. It waits with ContactsTestSupport.idle and checks SIP traffic through a SipTestUserAgent standing in for the callee. The Find journey ends this way: an INVITE reaches Ben, and the CallScreenActivity opened through UserTap.openStarted names him "Ben Cruz". Recents has no such journey. The class comment lists what the dial pad job covers, and Recents is not among it.

Recents differs from Find in two ways. First, its data is the phone's call log, not the contacts. So the test has to put a call there, a missed call from BEN thirty seconds ago with no duration, through a PhoneProviders.addCall stub. Second, the first tap on Recents asks for consent to read the phone's calls. I model this as the user would live it. They tap Recents, accept the AlertDialog's positive button, and let the sync service NCERecentServiceSync run through ContactsTestSupport.runStartedServices. Then they back out of the RecentsDialog and open it again. Opening a second time is the honest way to see the synced rows. Poking the dialog's adapter directly would skip the path a real user takes. The Recents button id is a bare integer constant, like CALL, FIND and ADD_CONTACT, so I follow that pattern.

The row is found by what it shows, "Ben Cruz", with the existing rowShowing helper, so the test does not depend on position. After the tap, the assertions match the Find test: the INVITE arrives with Ben's account in its request URI, and the call screen names him. That checks both that Recents dials the stored number and that the app's name lookup labels the call.

The weak point is UserTap.tapRow. Today it calls list.performItemClick directly. That skips the touch pipeline, so it still passes if a row sits under something, swallows touches, or is never clickable. A Recents row inside a dialog window is exactly where that matters. I change tapRow to take the row's global visible rect and build a down and an up MotionEvent at its centre. Both events are marked as touchscreen input and dispatched to the row's root view, so the dialog's own window handles them. Then it idles for the tap timeout plus the pressed-state duration plus 300 ms, because ListView only fires the click after those delays. A fixed 300 ms would be flaky against ViewConfiguration.

The change to tapRow affects every caller, including the Find and suggestion tests. They probably still pass, since their rows are plain list rows in reachable windows. That needs a run to confirm. assertReachable still runs first, and setSelection still scrolls the row into view before its rect is measured. If only part of a row is visible, the centre of the visible part is still a fair place to touch.

The test should pin down that Recents works end to end. After the permission is granted and the service has synced, reopening shows the logged caller by contact name. A real touch on that row sends an INVITE to the right account and opens a named call screen. The class comment should mention Recents alongside the other journeys.